On the member picker reached from the privacy settings, pressing "select all" and then tapping one contact leaves that contact still showing as ticked, even though the confirm count says 确定（0人）. The row should show unselected once it is tapped off. The select-all indicator at the top should also match the real state. Users cannot trust what they see on screen when the two disagree.

Right now the adapter's getView paints a row's sign as selected when `isSelectAll || selectMemberHM.get(cardContact.cardId) != null`. So while the isSelectAll flag is set, every row shows the selected drawable, whatever the map holds. When the user taps a row after selecting all, the entry probably leaves selectMemberHM and the confirm button falls to 确定（0人）. The row stays ticked anyway, because the flag wins. The fix is to let the row drawable follow selectMemberHM alone. Select-all already fills that map, I think, since the count goes up. The top indicator is wrong too: in the select-all click handler, the branch sets `ic_member_unselect_sign` when isSelectAll is true and the select drawable otherwise. I'll swap those so the icon shows select when all are selected.

I could instead clear isSelectAll on any row tap. That still leaves two sources of truth, and a later change would likely break it again. The map alone is simpler to reason about.

The test signs in, adds one other user's card, and opens the part-card picker. It waits for 确定（0人）, taps select all, then taps row 0. It checks that the button reads 确定（0人） and that a freshly inflated row 0 has the unselect background resource.